Filtering favorite stops on the map by a search keyword can crash when a favorite stop has no stop name. Searching should skip a missing name and still match such stops by address or group name, like the other fields.

In MapActivity, when building the list of favorite stops for a non-empty keyword, the filter lowercases each stop's name, address and group name and checks whether they contain the lowercased keyword. Address and group name are already null-checked before that, but getStopName() is called and lowercased directly. So a favorite whose name is null probably throws a NullPointerException and breaks the search. When the keyword is empty the stop is added without looking at any field, so that path is fine.

I'll guard the name the same way as the other two fields, with a null check joined by && in front of the contains test. That keeps the style of the condition the same, and a nameless stop can still match through its address or group name. I could default a missing name to an empty string, but the inline guard matches what the code already does. A test should filter favorites that include one with a null name. It should check that nothing throws, and that this stop is returned only when its address or group name contains the keyword.